In the room screen, tapping my own seat or another user's seat does nothing except write a log line. Tapping my own seat should open the own-seat menu (mic toggle, plus count-down rows for owners and admins). Owners and admins tapping another user's seat should get the seat manager menu: kick out, mute or unmute the seat, recount, count-down. Without this, seat moderation cannot be reached from the room.

Right now `onSelfSeatClick` and `showSeatUserDialog` in `RoomBaseFragment` only log, so the dialogs in the room dialog package are never opened from seats. My plan is to open `RoomSelfDialog` and `RoomHostDialog` from these two hooks on `childFragmentManager`. I get the room from `RoomManager.instanceHolder.getInstance().roomInfo` and return early when it is null, because both dialogs need a `RoomInfoBean`. The own-seat menu indexes into the seats that come after the owner's seat, so I pass `index - 1`. It gets `micState.micToggle` as the current mic state. Its callback calls `toggleMicrophone()` only when it receives "open_mic". I reuse `isInitialized` as the admin flag next to `isSelfRoomOwner`, to decide both the count-down rows and access to the seat manager. That name is odd for an admin flag and probably deserves a look.

For another user's seat, anyone who is neither owner nor admin gets nothing here, since the user card lives elsewhere. Otherwise I open `RoomHostDialog` with the seat index, the user id as an int, `false`, and `!seatMute` as the mic-enabled flag, so the ban-mic row sends the right status. `userId!!.toInt()` throws if the id is missing or not numeric; callers probably only pass occupied seats, but that still needs a check. Tests should cover these points: the right dialog appears, non-admins get no seat manager, and a null `roomInfo` shows nothing.